Background runnables still call fragment methods named `getLifecycleActivity` and `onSearchQueriesDeleted`. These don't match the standard AndroidX fragment API or the project's current method names, so the callers are out of step with the code they call. The goal is for clearing recent searches to keep working and then hide the recent-searches list, and only when the fragment is still attached.

Today `AddSongClearSearchesRunnable` deletes every search query through the DAO. It then asks the fragment for `getLifecycleActivity()` and, if that is non-null, posts `onSearchQueriesDeleted()` to the UI thread. The same `getLifecycleActivity` pattern appears in many other runnables across the app, so I'm fixing them all the same way. I'm switching to the standard `Fragment.getActivity()`, which also returns null once the fragment is detached. That means the null guard and the skipped-callback behaviour stay as they are. The UI callback becomes `hideRecentSearches()`, which describes what the fragment actually does once the deletion finishes.

I still need to confirm that `hideRecentSearches` exists on the fragment and is reachable from this class. The exception path logs through `StringHelper`, and I'm leaving it unchanged. A test should check two things. With an attached fragment, deletion is followed by `hideRecentSearches` running on the UI thread. With a detached fragment, that is, when `getActivity` returns null, the delete still happens and nothing is posted.